In the line-chartered order screen, the field that holds the chosen end station is called `setmealType`. It actually holds the destination name: it is sent as the fare query's destination and shown in the end-address view. The misleading name makes the fare-estimate logic hard to follow and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today `setmealType` is written by the end-station confirm listener from the selected site's `getSite()`. `queryEstimateFare` checks whether it is empty to decide whether to add depart and destination names to the estimate query. It is passed to `setDestName` and shown in `tvCharteredLineEndaddress`. The field's own doc comment already calls it the destination name in the fare query. Only the identifier says "set meal type", which it never holds. I'll rename it to `destName` to match `setDestName` and the comment. I won't add a getter or setter, because the listener already accesses the fragment's fields directly.

Because the field is package-visible, every direct reference has to move with it. That covers the fragment itself, the inline comment in the first-load path, and `LineCharteredSiteSelectListener`, including its class comment. A project-wide search for any other users still needs a look. The logic stays exactly as it is: empty until a site is confirmed, and the depart name still prefers `selectedStartAddress` over `recommendBoardingPoint`. A test should pin down two cases. Before any selection, the estimate query carries no depart or destination name. After confirming a site, the query's destination equals the site name and the end-address text matches it.